The Okta sign-in configuration is written against an OAuth layer whose types and methods have unclear single-letter names, so nobody can easily tell what each override does. It also does not line up with the scribejava OAuth 2.0 API that the rest of the Okta login code is moving to. I want it to be a normal scribejava OAuth 2.0 API definition while keeping today's behaviour. That means the same token and authorize URLs with and without b2c policies, the same token parsing in each mode, and client credentials still sent in the request body. The login flow needs to keep compiling and working.

Today the config extends `zi.b_2` and overrides `c()`, `d()`, `f()` and `h()`. Going by their bodies, `c()` builds the token endpoint from either the policy URL or the base URL. `f()` builds the authorize URL the same way and appends `settings.authorizeEndpoint`. `d()` returns `IdTokenParser` when `policyStore.hasPolicies()`, otherwise `xi.a_2.i()`. `h()` returns `gj.b_2.b()`. The other Okta classes are moving to scribejava at the same time. `AuthorizationRequestFactory` becomes an `OAuth20Service` that takes a `DefaultApi20`, and `OAuthLoginBase.api` is typed `DefaultApi20`. So this class has to be a real `DefaultApi20`, or nothing will type-check.

I map each override to its scribejava counterpart. The token endpoint goes to `getAccessTokenEndpoint()`, the authorize URL to `getAuthorizationBaseUrl()`, the extractor to `getAccessTokenExtractor()` and client auth to `getClientAuthentication()`. The URL-building bodies stay as they are. For the non-policy extractor I use `OpenIdJsonTokenExtractor.instance()`, because this flow needs the id_token kept. For client auth I use `RequestBodyAuthenticationScheme.instance()`, which probably matches what `gj.b_2.b()` did, since the request factory already puts client_id and client_secret in the body. I could keep a thin adapter over the old types, but that would leave two OAuth vocabularies side by side for no gain.

The extractor return type becomes `TokenExtractor<OAuth2AccessToken>`. That only works if `IdTokenParser` now extends `OAuth2AccessTokenJsonExtractor`, which is part of the same move. Tests should pin down several things:
- the token and authorize URLs when both policies are set and when they are not;
- that policy mode returns an `IdTokenParser` and plain mode returns the OpenID extractor;
- that client credentials end up as body parameters.